The attainment (literacy) module's book cells can't be fed real data: nothing in the common services asks the server for a user's collected books, the books of a type, play history or story books. Launcher entries need to show these cells filled from the server.

Right now the services holder CommonServices builds one static instance per domain service, each given the shared main-thread Handler MAIN, so callbacks land on the UI thread. There is a media WordService and a PaidContentService, but nothing serves the "attainment" path. That leaves the new launcher jobs, which call CommonServices.attainmentService.getCollections, getBooks, getPlayHistory and, probably, getStoryBooks, with nothing to reach.

I'll write AttainmentService on BaseService, the same way its siblings are built. Then I'll register it in CommonServices as one more public static final field constructed with MAIN, and import it. I'm not wiring a private instance inside the jobs, because callers elsewhere expect every service in this one holder. Since it's a static final field, it's built along with the others when the class loads. Construction only stores the handler, so that costs little. A test should check that the field exists, is non-null, and reports its service path as "attainment".